In LastRecipes, editing a recipe's note or changing its text wipes out its "saved" status, so starred recipes quietly lose their flag. Also, when saving without storage permission, the app asks for permission but carries on with the save anyway, before the user has answered. Editing should keep the saved flag as it was, and saving should wait until permission is granted.

In LastRecipes, both dialog handlers that edit a recipe call dbAdapter.updateRecipe(id_recipe, 0, currentRicetta, nuovaNota). That hardcoded 0 is the saved flag, so every edit resets it, and a favourite recipe turns back into an ordinary one. I'll pass currentRecipe.getSalvato() so the value that is already stored goes straight back in. I prefer that to fetching the row again, because currentRecipe is already the object being edited. Both handlers have to change. Otherwise editing a note through one path still clears the flag. A test should edit a recipe whose saved flag is set, once through each path, and check that the flag is still set afterwards.

In the save-to-storage block, if either permission is missing, the code calls requestPermissions for write and then for read, and then goes on into the write. The grant comes back asynchronously, so the write runs with no permission and probably fails. I'll return right after the requests, with a comment saying the user saves again once permission is granted. I'm not adding a resume in onRequestPermissionsResult. That flow still needs a look, but a retry by hand is fine for now.